PlaybackListener in the player support code implements a listener interface and callbacks with opaque names (N_2, E, b), so nobody can tell which player events it handles without tracing into other code. It should implement the media3 Player listener directly, with meaningful callback names for the is-playing and playback-state events. Progress reporting and completion handling must behave exactly as they do today.

Right now PlaybackListener implements N_2 from E1 and overrides E(boolean isPlaying) and b(int state). From the bodies, E is plainly the is-playing change: it does nothing when isPlaying is true. Otherwise, if impl.A() is above zero, it clears lastSaveTime and calls onProgress with seconds and false. b checks for state 4, which is probably the ended state, and reports a position. The class already imports androidx.media3.common.Player and keeps a Player field, so implementing Player.Listener and naming the overrides onIsPlayingChanged and onPlaybackStateChanged is the natural fix. Putting a wrapper around N_2 would only hide the problem behind another layer. I also update the inline comment that refers to b(), and I leave the bodies as they are.

The risk is the override mapping. If N_2 actually dispatches these events through different methods, or if something calls E or b by name, those callers still need a look and possibly updating. The same goes for wherever this listener gets registered with the player. The L1.D_2 casts and the A()/F() calls stay unchanged. A test should check that a not-playing event with a positive position calls onProgress with false and resets lastSaveTime. It should also check that a playing event does nothing, and that state 4 still triggers the completion report.